In the Google Drive settings screen, the local variable holding the auto-backup switch is named `sw_EveryMinute`, which suggests a per-minute timer rather than the auto-backup toggle it really is. Rename it to match the switch's purpose and its `R.id.sw_autobackup` id, so the code reads correctly. Behaviour must not change.

In `GoogleDriveSettingView`, the switch is found via `R.id.sw_autobackup`. It is checked according to whether `Database.get_autobackup_alarm_from_database` returns a nonzero value for "AUTOBACKUPALARM_NAME", and then it gets an `OnCheckedChangeListener` that builds a `ReminderStart`. The local variable, though, is called `sw_EveryMinute`. That name probably comes from some earlier every-minute experiment, and it misleads anyone reading the alarm logic. I'm renaming it to `sw_autobackup`, which matches the view id, instead of something new like `autobackupSwitch`. That keeps the id and the variable easy to link in a search.

The variable is local, so every use sits in this method: the declaration, `setChecked`, and `setOnCheckedChangeListener`. No other file needs to change. The order stays as it is: the state is set first, then the listener is attached, so restoring the state still does not add or delete an alarm. The existing comment about this still holds. There is no behaviour to test beyond checking that it builds and that the switch still toggles the alarm.